The background-picker screen forwards the wrong value to the superclass when an image pick returns. onActivityResult passes the request code twice, so the parent never sees the actual result code. The same file also has leftover clutter, such as unused width locals and oddly numbered exception names like e4 and e6. The result callback should report the real outcome upward, and the surrounding code should read cleanly without any change in behaviour.

In onActivityResult, the call super.onActivityResult(requestCode, requestCode, data) hands the request code in the resultCode slot. Our own branch correctly checks resultCode against Activity.RESULT_OK, so the gallery and camera flows still work. Anything upstream that relies on the result code, now or later, would be misled, which makes this a plain typo. I am passing resultCode through instead of dropping the super call, because the super call is the normal contract. In both the gallery and camera branches, a local width is read from mainLayout.getWidth() but never used, since ShareHelper.loadBitmap takes only the URI and the activity. Removing it changes nothing, assuming getWidth has no side effect worth keeping, which it probably doesn't.

The catch blocks in the save path use names like e6 and e4 with no meaning. I am renaming them to e, keeping the empty catch around the JPEG write and the printStackTrace plus savedPath = null handling exactly as they are. The same tidy-up applies in the application class and SavePhotoActivity: redundant assignments, unused locals, and numeric intent flags replaced by named constants. A test should check that a cancelled pick leaves currentBitmap untouched and that a RESULT_OK gallery pick loads the bitmap. Ideally it should also check that the parent receives the real result code.